After a payment, the live room screen has no single place on the room's view model to read the room info held right now or to know whether the room's pay dialog is showing. That state should be exposed there, so the screen works from the same live room data as everything else.

The view model already keeps the room's info in the `roomInfo` LiveData. It also has a small wrapper class whose `current()` returns a holder's value, falling back to 0. The pay flow, though, has nothing on the view model to read the room info from, and nothing to track whether the pay dialog is up. I want to follow that existing wrapper pattern. A `RoomInfoState` would wrap the same `roomInfo` LiveData rather than copy its value, so the pay flow reads whatever `roomInfo` holds at the moment it calls `current()`. Its `current()` would return a nullable `LiveRoomInfo`, because the room info can be unset and a default object would hide that.

I'd group this state with a `payDialogVisible` LiveData that starts at false, inside a `PayDelegate` that the view model builds from `roomInfo`. The room screen then reads one object after a payment. Callers in the pay flow probably still need to be switched over to it. A test should check three things: `current()` is null before the room info is set, it reflects the latest value once `roomInfo` changes, and the dialog flag starts false.